Several screens are reached through classes whose names say something else. The class that opens a friends, favourites or likes list reads like a bare network request. The one that opens a user's wall is named after privacy settings. The message list is named as a second photo list. In the user menu, the dialog coordinates are copied into locals with misleading names, such as a "min" that holds y. Anyone reading these menus gets the wrong idea of what each entry opens. The names should say what each screen is, and nothing the user sees should change.

Today the user menu opens friends, mutual friends and the cached list through HttpRequest, given either a uid and a list kind such as "friends" or "friends_mutual", or a CachedListRequest. The wall entry, case 3, starts PrivacySettingsList with the uid and the name. None of these names describe the screen that actually opens. The dialog branches for cases 2/-10, 4 and 6 first copy x and y into locals: _x and _y, then min and max, then i0 and i1. A comment is even needed to explain that min holds y and max holds x. Each dialog still ends up built with x first and y second.

I want the names to match what they open. HttpRequest becomes UserListScreen and PrivacySettingsList becomes WallScreen. Elsewhere, PhotoListScreen2 becomes MessageListScreen, and its static saveState, which MainMenu's -13 entry calls, becomes showSearch. The locals in User only rename x and y, so I drop them and pass x and y to Dialog directly. I rename rather than wrap the old classes, because a thin alias would keep the misleading name alive. The argument order is the one edge I have to watch. Every removed local pair resolves to (x, y), so writing Dialog(x, y) keeps the same positions.

The rename reaches past this file. MainMenu's imports and switch cases use all three classes. FriendActionListener's constructor takes the list screen, and LikeMenuListener opens the likes list through it. The FriendsTest class comment names it too. AttachmentUploader carries similar misleading names, isPhoto for what really means "send as message" and chosenPath for the recipient's name. I rename those to asMessage and recipientName so that they read correctly. Its behaviour, including the rule that a message needs a recipient, stays as it is. Probably a few more files reference these classes, and a project-wide search should catch them.

Nothing should change at runtime. The list-kind strings, the menu label ids and the dialog entries stay the same. The tests should pin down that each user-menu and main-menu entry still opens the same kind of list with the same kind string. Case 8 and case 17 should still use the cached list request. The wall entry should still receive the uid and name. The submenus should still appear at the tapped position, with x and y in that order.